The welcome/startup helper hard-codes raw numbers for instrument types: 101 for the general-tone default, and 1016 and 1017 when deciding whether a voice instrument is active. These should use the project's named instrument-type constants, so they stay readable and in sync with other helpers.

Right now initialHelper passes (short)101 to initTxCore and 101 to SettingsHelper.setDefaultSound. The later check compares TxGetInsType() against 1016 or 1017 to set enable. These literals say nothing about meaning. They also risk drifting from the values other code uses. SettingsHelper already falls back to 101 for insType == -1, and CalibrationHelper, DetectPitchHelper and ConstantDetectPitchHelper are full of similar magic numbers for detection modes and result bits. I want one shared set of named values, and this file should move over at the same time as the others.

I'll switch to TxConstants.INS_GENERALTONE and to TxConstants.INS_MaleVoice and INS_FemaleVoice. The values must stay exactly 101, 1016 and 1017 so behaviour doesn't change. initTxCore still takes a short, so the cast stays. A test should check that the default sound is still 101 after initialization, and that enable is true only for instrument types 1016 and 1017.